The error-scan view model refers to its observable fields and event methods through unclear type and method names, such as j_2, e(...) and k(...). These do not match the public AndroidX data-binding and lifecycle APIs. As a result the screen does not build cleanly against the standard libraries, and the code is hard to read and maintain. The bitmap and score fields and the admin-operate flag should use the normal AndroidX APIs. The screen must behave as it does now: missing or recycled bitmaps show the default image, and the score and admin flag reach the layout as before.

Right now the view model holds the bitmap and the score in fields of type j_2. It fills them through e(...), and it pushes the admin-operate config into a SingleLiveEvent through k(...). The binding implementation for this screen reads those fields through a bare field b. The wizard view model and its binding use the same unclear names in the same way. None of these names exist in the public androidx.databinding or androidx.lifecycle packages, so this code can't link against the real libraries.

The binding registers these fields with updateRegistration and reads the value on each rebind. That is the contract of ObservableField, so I'm typing bitmapLiveData and scoreLiveData as ObservableField and replacing e(...) with set(...). I'm not turning them into MutableLiveData. The field names suggest LiveData, but the binding treats them as observable fields, and changing the type would mean reworking the dirty-flag handling in the binding. For the SingleLiveEvent, I read k(...) as postValue. That matches the wizard view model, where k becomes postValue and j becomes setValue. Keeping postValue in the constructor preserves the current async delivery rather than quietly switching to setValue.

The edge cases stay as they are. A missing Bundle, a binder that isn't a DetectTask, a null bitmap and a recycled bitmap all still lead to set(null). The binding then falls back to the default barcode drawable. The score is still String.valueOf of the task score. The plu still falls back to the scan barcode when the task's plu is empty. In the binding, the direct reads of b have to become get(), and its fully qualified j_2 declarations must change. The other screens that use the same names probably need a look as well.

A test should check each applyDetectTask branch. The bitmap should be null for a missing bundle, a foreign binder and a recycled bitmap, and it should be set for a valid one. The score string should match the task score. The plu fallback should work. The test should also confirm that adminOperateLiveData holds the config value once the main looper has run.